Many callbacks and constructors across the app guard their arguments by calling a helper on the class `ka.k_2`. One such call, `k_2.a`, is also used for string comparison. The name says nothing about what the call does, so anyone reading a focus callback or a key handler has to go and look it up. I want these argument checks and comparisons to go through the standard Kotlin runtime calls that every Kotlin developer already recognises. Behaviour must not change: the same argument is checked, with the same parameter name, and the state updates stay as they are.

In `TextStateCallback`, the callback method switches on a case number. Case 0 takes the incoming object as a `String`, checks it with `k_2.f(it, "it")` and writes it into `state`. Cases 1 through 11 and the default branch each cast the object to `x_2`, run the same `k_2.f(it, "it")` check, cast to `y_2`, read `a()` and write that Boolean into `state`. The only reference this file has to `ka.k_2` is that check, repeated in every branch, and the import exists just to support it.

The trouble is readability, not logic. `k_2.f` is an unclear name for what is plainly a non-null guard on a parameter, and the same call shows up in many other classes: `SearchQueryChange`, `FocusStateCallback`, `NavCallback`, `SettingsKeys`, `NextAudioRenderersFactory`, the various LazyColumn and DropdownMenu scope lambdas, `ChannelWatchedUpdate`, and more. `FieldUpdater` also uses `k_2.a` to compare the type state against "m3u". The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Calling them by name makes each guard explain itself.

There are other ways to do this. I could rename `k_2` and its methods to something descriptive, or call `java.util.Objects.requireNonNull`. Renaming would keep a private copy of what the runtime already ships. `requireNonNull` would change the exception message format, and its second argument is a whole message rather than a parameter name, so strings like "it" or "$this$LazyColumn" would read oddly. Using `Intrinsics` keeps the parameter-name argument with the same meaning and treats every call site the same way. In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call it unqualified. The other files use the fully qualified name inline. That difference is fine.

For edge cases, the parameter-name strings have to carry over exactly, since they appear in whatever message is thrown on null. That includes names like "$this$TopAppBar" and "_connection". I still need to check whether `k_2.f` throws the same exception type and message shape as `checkNotNullParameter`. If some caller catches a specific type, that matters. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The `FieldUpdater` comparison should still be confirmed against `k_2.a`, because the type state could in principle be null. The casts and the `setValue` calls in each branch stay as they are.

Beyond the files I already know about, I need to search the whole project for any remaining `ka.k_2.f` and `ka.k_2.a` callers so the conversion is complete. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the compile and runtime classpath. Once nothing references `k_2`, I can consider whether the class itself can go. That depends on whether its other members are used elsewhere, which still needs a look.

A test should pin down two things. First, passing null into a callback such as `TextStateCallback` for case 0 and for a focus case throws, with a message that names "it". Second, passing a valid `String` or a `y_2` instance still writes the expected value into `state`. For `FieldUpdater`, a test should check that the file name is cleared only when the type equals "m3u" and left alone otherwise.